The geofence monitor builds its one-shot current-location request with a standalone builder class and setter names that the location API no longer offers. It should build the same request on the current API, keeping the configured timeout and maximum location age applied.

Right now CbrsGeofenceMonitor creates a CurrentLocationRequestBuilder, sets the timeout and maximum age from locationTimeout and locationMaxAge (both converted to milliseconds), builds a CurrentLocationRequest, and passes it with a token from a CancellationTokenSource. The location library now exposes the builder as a nested CurrentLocationRequest.Builder. The old setters map to setDurationMillis and setMaxUpdateAgeMillis. I am switching to those names and keeping the same Duration-to-millis conversions, so the semantics should stay the same: duration bounds how long the request may run, and max update age bounds how stale a cached fix may be.

I am not adding any other fields, such as priority, because the existing builder set none. The build call and the token wiring stay as they are. No other file needs changes. A test should check that the built request carries a duration equal to locationTimeout and a max update age equal to locationMaxAge, both in milliseconds.